The comments in SplashRequestCallback refer to "j_2" results, a name that appears nowhere in the code and means nothing to a reader. They should name the actual Volley error type the callback checks for, so the splash failure behaviour is understandable when someone next reads or changes it.

In onErrorResponse, the callback acts only when the VolleyError is an instance of NetworkError. Within that branch, TimeoutError, ServerError or NoConnectionError make tryAgainLayout visible so the user can retry in place. According to the comment, every other NetworkError result sends the user to the login screen instead. Yet the class Javadoc and the inline comment call this type "j_2", an unclear label that does not match the instanceof check. A reader has to guess that "j_2" means NetworkError.

The fix only touches the comments: I replace "j_2" with NetworkError in both places. No logic changes, so there is nothing new for a test to pin down. The same "j_2" wording appears in LoginErrorCallback and needs the same correction. The unclear single-letter listener method names in the ViewPager activities (ChoicesTestActivity, HangmanGameActivity and others) are also being replaced with the real OnPageChangeListener names.